On the home screen, picking a camera checks the wrong camera. Choosing one option is allowed or blocked based on whether the other camera exists, so devices with only one camera save the wrong choice or refuse a valid one. Each option should check its own camera.

In HomeScreenClickListener, two click branches each read a camera-availability flag from the mPref preferences and then store the camera choice under the key "d5df4df5f4d5fd4ddf5fdf54df". The branch that stores 1 checks "has_front_camera", and the branch that stores 0 checks "has_back_camera". Judging by how the values are used, 1 probably means the back camera and 0 the front. The flags are crossed. Both default to true, so on phones with both cameras nothing looks wrong. On a single-camera device, though, the unavailable camera can be saved and the available one refused.

The smallest correct fix is to swap the two flag names so that each branch checks the camera it selects. The stored values and the fallback paths stay as they are. I will confirm that the recording side reads 1 as back and 0 as front before settling on this. A test should mock the preferences with each flag false in turn, and check that only the branch for the present camera writes its value.